When the user opens the QR scanner from the bike map and backs out without scanning, the map stops behaving normally. Moving the map no longer reloads nearby bikes. Backing out of the scanner should leave the map working as before, so that panning still refreshes the bikes shown.

In onActivityResult, `scanning` is only reset inside the branch for requestCode 1 with resultCode 1, which is the successful-scan path. When the scanner is cancelled, the flag probably stays true, and whatever checks it keeps treating the screen as mid-scan. The fragment version of this screen has the same gap, so I am fixing both. I clear `scanning` for any result on requestCode 1, before the success branch runs. That keeps the success path unchanged and also covers the cancel case, with no need to list every result code.

isNetSuccess also picks its parse from a shared `requestType`. A late status reply can arrive while `requestType` is 1 and then get cast to a bike list. I route on `object instanceof BikeStatusRsp` first. The list branch skips BikeStatusRsp objects, and the status branch takes them unless `requestType` is 2. A test should open the scanner, cancel it, move the map about a kilometre, and check that the bike markers load again.